The tune panel's brightness, contrast and detailing sliders are set from stored tune values in more than one screen, and each screen does its own slider math. The copies are already starting to drift in form, and any fix to the mapping has to be made several times. I want one shared way to show stored tune values on the panel so that every screen places the sliders identically.

Right now the event observer and the document preview fragment each turn a TuneParams into slider positions. The observer null-checks brightnessSeekBar and detailingSeekBar and carries comments on the ranges. The fragment's observer of tuneParamsLive writes the same formulas inline without the checks. Both map brightness from -1..1 with a divisor of 2 and detailing from -4..4 with a divisor of 8, with zero at max/2, and both hand contrast to BasePreviewFragment.setSeekBarProgress. The math matches except that the observer halves max with integer division and the fragment with max / 2f, and it lives in two places. BasePreviewFragment's companion already holds the contrast mapping, so the brightness and detailing mappings belong there too. I'll add a @JvmStatic helper that takes the whole TunePreviewLayoutBinding plus the params. A helper for each slider would still leave every caller wiring up three calls.

I'll keep the observer's null-safe form and its comments, so the fragment picks up the checks as well. Progress is truncated with toInt(), so values between steps round toward zero, the same as today. This needs the TunePreviewLayoutBinding import, and both callers shrink to one call. A test should set params at each end and at zero, such as brightness -1, 0, 1 and detailing -4, 0, 4, on bars with max 100. It should expect 0, 50 and 100, and contrast should land where setSeekBarProgress puts it.